The messages screen holds its full-screen interstitial in a field called nativeAd, and the helper methods that load and store it are named as if it were a native ad. That is misleading to anyone reading or changing the ad code, because what is actually loaded and shown on back press is an interstitial. The screen also carries redundant casts on its findViewById lookups. The wanted outcome is a messages screen whose names say what the ad really is, with lookups free of needless casts. Ad behaviour must stay exactly the same.

Right now MessagesActivity keeps an InterstitialAd in a field named nativeAd. loadNativeAd calls InterstitialAd.load with the interstitial ad unit id and stores the result through setNativeAd, or null on failure. onBackPressed shows it only when the build is not ad-free, adManager.isAdsLoaded() is true, the field is non-null, and CommonUtils.isEvenLaunchCount passes. Nothing in this chain touches a native ad format, so the name is simply wrong. It invites a future reader to look for native ad rendering, or to add a real native ad and collide with this field.

I'm treating it as a pure rename: field, loader, setter and the callback parameter in onAdLoaded all become interstitial-named. loadAds keeps calling the banner loader and then the interstitial loader, in the same order. I keep the existing comment that failure resets the field to null, since onBackPressed still relies on that null check. I'm not changing the gating conditions or the parity check, because this work is about naming, not about when ads appear. The callback parameter now shadows the field name. That's harmless, since the setter is reached through MessagesActivity.this and assigns through this.

Alongside the rename I'm dropping the casts on findViewById for adView, toolbar and rootLayout. The generic findViewById infers the target type from the field, so the cast adds nothing. The same cleanup is going into ImageViewerActivity, NotificationAccessPermissionActivity, StoragePermissionUI and SettingsUI, so the screens stay consistent. A few stale comments there that name the wrong class or callback get corrected while I'm in those files. If any import becomes unused once a cast is gone, it should be dropped; NotificationAccessPermissionActivity loses its Toolbar import for that reason. In MessagesActivity the MaterialToolbar and RelativeLayout types are probably still needed for the field declarations, so I'll check those rather than remove them blindly. The setters and loader are private, so nothing outside this class should reference the old names. A project-wide search for setNativeAd and loadNativeAd is still worth doing.

A test should pin down the unchanged behaviour. On a successful load, the stored ad is what back press shows when not ad-free, ads are loaded and the launch count is even. A failed load leaves nothing to show. Odd launch counts and ad-free builds never show it. Apart from that, compiling cleanly is the main check that every reference was renamed.